The model-loading and model-building code across the client still takes the old render-context type as its context parameter. Callers that hold the abstract renderer must adapt to it, and the two types sit side by side with no clear owner. This affects movement paths, slot containers, the model caches, object definitions and location rendering. Every entry point that loads or transforms a model should take the abstract renderer directly, so there is one consistent renderer type across the model pipeline. Loading results and null behaviour must not change.

In MovementPath, the constructor, tryLoadModel, tryLoadModelA and tryLoadModelB take a RenderContext, as do the package-private loadModel, loadModelA and loadModelB. The try methods pass it straight to loadModel. The load methods fetch a Model from CacheManagerModels.archive, return null when it is missing, and otherwise ask the context for a RenderBuffer. loadModelA does this through createRenderBuffer with fixed arguments such as 2048, 64 and 768. The context is used only to build render buffers. That means the parameter type is the only thing tying this class to RenderContext.

I am retyping the parameter to AbstractRenderer2 everywhere rather than adding overloads or an adapter. Overloads would double an already repetitive API, which already has the A and B variants. An adapter would keep two renderer abstractions alive. Before switching, I need to confirm that AbstractRenderer2 exposes createRenderBuffer with the same argument shape. I also need to check any other context methods the load helpers call, so each body compiles unchanged. Keeping the bodies untouched means the null return on a missing model carries over unchanged. So does the rule that a failed tryLoadModel overwrites model with null.

This cannot be done in one file. Each caller that passes a context has to move at the same time. That includes SlotContainer.buildRenderBuffer, the ModelCache getModel variants, ModelCache4's transform builders, the ServerChecks build methods and LocationRenderer's renderVoice and constructor. Any remaining RenderContext call sites still need a search. A test should check that tryLoadModel returns false and leaves model null when the archive has no entry, and returns true with a non-null buffer when it does.